The buffet ordering screen no longer lines up with the renamed navigation helpers on its base activity or the renamed Haidilao setter on its view model, so it fails to build. Also, when a rapid-settle payment returns, the loading overlay from submitting the order should go away. Users need the screen to build and to come back usable after paying.

Right now BuffetActivity calls navigateTo for the rapid-settle payment screen, the input-number screen and the normal pay screen, and it calls setPrintOrderMode on BuffetViewModel with BuffetPrefs.isHaidilaoReturnOrder(). Those names have moved. The base activity probably now offers startPage and startPageForResult, and the view model offers setHaiDiLaoMode, so these calls probably no longer resolve. The rapid-settle path passes request code 1 and the comment says onActivityResult matches it to reset the order state. Nothing in this class does that reset yet, so the overlay the order submission turns on would stay up after payment. Other bindings and the Crm7 fragment are being renamed at the same time, so this is part of a wider pass to align names.

I keep the calls the same and only swap in the new names. The rapid-settle branch keeps request code 1 and uses startPageForResult, because onActivityResult depends on that code. The other two routes use plain startPage. I'll add a small private helper that sets the view model's loadingVisibility to View.GONE, and I still need to check that onActivityResult calls it for code 1. A test should check that returning from PayActivityMain with code 1 hides the loading overlay, and that the Haidilao pref still reaches the view model.